Pinch-zooming the popup text is locked to a fixed range of half to double the normal size. That does not suit every user or screen. The zoom limits should be adjustable, so the popup can shrink or grow beyond those bounds when configured to.

Right now onScale in PopupScaleListener multiplies popup.fontScale by the detector's scale factor. It then clamps the result with hard-coded literals, 0.5f as the floor and 2.0f as the ceiling, before calling updateTextSize. Because the bounds sit in the listener, nothing else can influence them. I want the limits to be owned by the popup, as minScale and maxScale fields next to fontScale, and the listener should read them on every step. Reading them each time, rather than caching them in the listener's constructor, means a change to the popup's limits takes effect on the next gesture event.

The popup class needs the two fields, probably defaulting to 0.5 and 2.0 so current behaviour is kept. Whatever code sets them from configuration still needs a look. I should also check that minScale never exceeds maxScale. Otherwise max-then-min would silently pin fontScale to maxScale. A test should pinch past both ends and assert fontScale equals the configured bounds exactly.